The location handling in LocationManager2 uses meaningless numbered local names such as result2, result3 and result4. This makes the code that picks the most accurate pending fix, and the code that delivers the result, hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In the handler, the message object is cast to AMapLocation and stored in result2. It is checked for null, and its location type, latitude and longitude go to the callback. Further down, the loop over pendingLocations keeps result4 as the current best and result3 as the loop item. It swaps when result3's accuracy is strictly lower, then posts result4 as msgR.obj. The numbered suffixes say nothing about the roles, so a reader has to trace the loop to see that result4 is the minimum-accuracy pick. I'll rename them to location, mostAccurate and candidate. The same cleanup is going on in the HTTP code (callback2 becomes callback, result2 becomes result, obj becomes response), so this keeps the style consistent.

This is a pure rename. The strict less-than comparison, the start from pendingLocations.get(0), the null break, and clearing the callback after the first delivery all stay the same. I need to make sure the new names don't shadow a field such as callback or another local in those scopes. Existing tests should pass without change. The behaviour worth pinning down is that the lowest-accuracy entry is the one sent, and that ties keep the earlier entry.